When the delivery control flow is selected, the home screen shows a placeholder home that has no view model behind it, so riders cannot search for or book a rental car from the map. The flow should open the working rental home: car search, booking sheets and map layers. Separately, rotating the device or recreating the activity reruns the initial control-flow selection, which can override the flow the rider picked. It should run only once.

In the DeliveryControlFlow branch, HomeScreen calls DeliveryHomeScreen and passes null where a view model belongs, plus isVisibleState as the last argument. Nothing drives that screen, so the rental experience never appears. RentViewModel is now growing the state and actions a rental home needs: the dialog, booking mode, the selected vehicle, the vehicles found by the search, and an open action. So I'll build the rental home in this branch with a RentViewModel obtained through hiltViewModel scoped to locationState. That scope probably ties it to the same owner the map and location already use, which keeps one instance across recompositions. It needs a check that locationState is a valid view-model store owner here. I'll pass the view model itself and use rentViewModel::open for the final callback in place of isVisibleState. I need to confirm whether isVisibleState is still needed anywhere else in this file, and drop the DeliveryHomeScreen import.

The second problem is isInitialSelection. It is held with plain remember, so it returns to true after a configuration change or process recreation. The LaunchedEffect then restarts with initialSelectionPending true and selects a flow again. rememberSaveable keeps the cleared flag across recreation. A Boolean inside mutableStateOf saves without a custom saver. Tests should cover two things. Selecting the delivery flow should show the rental home, backed by a RentViewModel, and its open action should fire. After recreating the activity, a flow the rider chose should not be replaced by the initial selection.